The composer's "nothing remembered yet" marker is referred to under several different names across the UI code. This file uses the cryptic hc0.a. Other files use ComposerDefaults.EMPTY or ComposerCompanion.empty. All of them mean the same sentinel that composerImpl.Q() returns for a slot that has not been filled. Having several spellings makes the remember-once checks hard to read and easy to get wrong. Every comparison against that sentinel in this utilities class should use the one descriptive name the rest of the codebase is moving to, and runtime behaviour should stay exactly the same.

Right now every remembered slot in AppUiUtils follows one pattern. It reads composerImpl.Q() and compares the result by identity against hc0.a. If they match, it builds the value (an interaction source via kn3.i, a focused flag via y85.C(Boolean.FALSE), a grid state via v34.a, a coroutine scope via v15.J, or the bf node factory) and stores it with composerImpl.m0. The name hc0.a says nothing about its role. A reader has to know already that it is the empty-slot marker. One comment elsewhere in the project spells this out: remembered slots return the marker until something is stored.

The problem is not a bug in this file. It is inconsistency across the project. Other files refer to the same marker as ComposerDefaults.EMPTY or ComposerCompanion.empty, and Defaults2.ALT_INSTANCE aliases it as well. I want a single spelling, ComposerCompanion.EMPTY, everywhere. In this class that means replacing each hc0.a reference with ComposerCompanion.EMPTY. That covers the bf factory guard that also checks the invalid flag, the local `empty` variables in the interaction-source, focus, sort-filter, grid and scope blocks, and the one inline ternary that compares sourceCached directly.

I could keep hc0.a and add a comment at each site, or add another alias next to it. Both would leave yet more names for one object, which is the opposite of what I want. Changing the reference at each use site is mechanical and keeps the identity comparison intact. It also matches what the sibling files like PlayerUiKt, DeleteDataSectionContent and ProfileSectionsLambda are doing in the same sweep. I keep the local `empty` variables where they already exist, because later checks in the same block reuse them.

The main risk is semantic. These are reference comparisons with ==, so ComposerCompanion.EMPTY has to resolve to the very same object that composerImpl.Q() hands back for an unfilled slot. If it were a different instance, every check would fail. Interaction sources, focus states and the node factory would then never be created, or would be recreated on every recomposition. I need to confirm that ComposerCompanion.EMPTY is the sentinel itself and not a copy. I also need to confirm it is visible from this class and imported correctly. Any hc0.a left behind anywhere still has to point at the same object, or be migrated too.

Beyond this file, the same substitution has to land in every class that still uses hc0.a, ComposerDefaults.EMPTY or ComposerCompanion.empty. Once nothing references the old names, they can probably be retired. That needs a project-wide search to make sure no stragglers remain. Lambdas like PosterRowContent and MoviePosterItemContent cache the marker in a local once, so they only need one change each.

For testing, the behaviour to pin down is remember-once semantics. A composable that uses one of these helpers should create its interaction source or focused state on first composition. It should return the same instance on recomposition. The bf factory should be rebuilt only when one of its keys changes. A test that recomposes with unchanged inputs and asserts identity of the remembered objects would catch a mismatched sentinel straight away.